The chat bar takes its header colors from a shared navigation-level lookup that reads whichever screen is currently on top of the stack, not the chat screen the bar belongs to. When another screen is pushed or a transition is in progress, the chat bar can show another screen's colors. It should always use its own screen's header palette.

Today `NavigationController.getHeaderColorManager()` builds a `ColorManager` from `getTopController()`. It uses that controller's `screenData` header palette, or falls back to `PaletteManager.getPalette("")` when the stack is empty or the top has no screen data. The chat bar probably reads its colors through that method, so the result depends on stack position rather than on the chat controller. I want the colors tied to the owner. I'll give `ChatBarViewController` a private `headerColorManager` getter that builds the manager from `mainAct` and `PaletteManager.getHeaderPalette(screen)`. It is a getter rather than a stored value, so it reflects the current `screen` each time it is read.

With the chat bar no longer using the navigation-level method, I'll delete it from `NavigationController` along with its now-unused imports. Any remaining callers of `headerColorManager` still need a look. Uses in this controller that went through `navigationController` should switch to the local property. I also need to check that `screen` is always set whenever the chat bar colors are applied, because the old empty-palette fallback no longer covers that case. A test should push a chat screen with one header palette and then a screen with a different palette on top, and check that the chat bar keeps the chat screen's colors.